When computing a file's CRC fails during a resumable file send, the error is only logged and the send carries on with an entry that has no valid checksum. The send should instead stop and be reported as failed, so the UI and callers find out.

In two places in SendFileResumeV2Helper, computing a file's CRC can throw an IOException. Today both catch blocks only log "计算文件crc失败" with the file path and print the stack trace. Execution then falls through and builds a TransFileEntry anyway. The entry goes out with whatever CRC state was left, probably unset, so the receiver would get a bad checksum, and neither the listener nor the UI is told that anything went wrong.

I'll make each catch block end the attempt. It posts a SendFileFailEvent with the file name on EventBus, calls listener.onFail(e) if a listener is set, and returns. That is the same failure signal the UI probably already listens for, so no new channel is needed. Whether SendFileFailEvent copes with a null file name, since the second path checks getFile_name() for null, still needs a look. A test should force the CRC read to throw, then check that the event fires, that onFail is called once, and that no entry is sent.